The forget-password presenter calls the value it passes to forgetPwdRest a "verify code", but that value is actually the user's ID card number. The fragment receives it under the "idCard" argument and has to carry a comment explaining the mismatch. The presenter's field, setter and docs should say what the value really is, so nobody mistakes it for a captcha or a second SMS code.

Right now ForgetPasswordPresenter2 holds phone, smsCode and a field called verifyCode, commented 验证码. resetPassword sends all three, plus the new password, to IUserRequest.forgetPwdRest. ResetPwdFragment fills verifyCode from arguments.getString("idCard"), and a comment there admits the argument becomes the presenter's "verify code". The data flow works, but the name is wrong: the third value is an ID card number. Anyone reading the presenter alone would think a captcha is sent. I'm renaming the field to idCard, commented 身份证号, and setVerifyCode to setIdCard. I'll also update the class and method docs. The argument order passed to forgetPwdRest stays exactly the same, so the request doesn't change. Whether forgetPwdRest's own parameter name matches still needs a look.

The fragment must switch to setIdCard and can drop its explanatory comment, since the call now reads plainly. Any other caller of setVerifyCode has to be found, because the old name stops compiling. As before, unset fields are sent as null. A test should check that the phone, SMS code and ID card reach forgetPwdRest in the same positions as before.